The meeting-list tests each repeat the same steps to open a screen from the home screen's meeting tab: build IndexActivity, drain pending started intents, click a button, take the next intent. Other tests in the suite need the same path. One shared way to do this is wanted, so tests reach meeting screens the way a user does and stay consistent.

Right now pastMeetingsOpenFromTheHistoryButton handles the navigation itself. It builds IndexActivity with Robolectric and spins on started() until nothing is queued. It clicks R.id.v_history and passes the next started() intent to HistoryMeetingActivity. Other tests in MeetingListsTest, and probably tests in the same package, want to open meeting screens from home the same way. Copying those four lines each time is how a test ends up skipping the drain step. Then it would pick up a stale intent from IndexActivity's own startup instead of the one the click fires.

I'll put this in a static helper, fromHome(int button), next to row and openRow. It keeps the drain-then-click order and returns the resulting intent, so a test can pass it straight to buildActivity. I'm making it package-level static, like row, so other test classes can reuse it. The history test should still find "Design sync" and "Budget planning" on the screen reached this way.